In GeocodingCallback, the Runnable that carries results or an error back to the UI thread is held in a local called `geocode`. The name suggests it performs a geocode, but it only delivers a callback. This misleads readers. Give it a name that says what it is, with no change in behaviour.

Right now both onResults and onError build a CallbackTask, passing `this`, an integer code (5 for results, 6 for errors) and the payload. They store it in a local Runnable named `geocode` and hand it to activity.runOnUiThread. The lookup has already happened by the time these listener methods run. The Runnable only relays the outcome to the UI thread. So `geocode` describes the wrong thing, and a reader could think each callback starts another lookup.

I'll rename the local to `task` in both methods. That matches CallbackTask and what the object does. It is a pure local rename: the codes, arguments and runOnUiThread call stay the same. Nothing outside these method bodies can refer to the variable, so no other code depends on it. Behaviour does not change, so no new test is needed. Existing tests should still see onResults post code 5 and onError post code 6 to the UI thread.